The bottom multi-choose dialog no longer compiles now that the view lookups it relies on are typed as possibly returning null. The title divider and the item label must still be shown and filled in as before, so the chat copy/delete menu keeps working.

In `updateTitle`, when the string is non-empty, I reveal the divider by calling `findViewById<View>(R.id.line)` on `mContentView` and setting `visibility` directly. In the adapter's `bindItem`, I look up `R.id.tv_item` on the holder's item view and assign `text` the same way. Both results are probably now nullable types, so dereferencing them with a plain dot is a compile error. The fix that keeps behaviour unchanged is a non-null assertion at each of these two places. A safe call would compile too, but it would quietly skip showing the divider or binding the label if an id went missing. Failing loudly fits better, because both ids belong to this dialog's own layouts.

The edge case is a layout that lacks `line` or `tv_item`. That would now crash rather than silently misbehave, which I accept. The same nullability shift means other dialogs need a look too; `ModifyBaseDialog`'s `window` uses are one. The callers that build this dialog from an array resource also need updating. A test should check that a non-empty title makes both the divider and the title visible, and that each row's text equals its array entry.